The settings class currently exposes several settings under two names each: a canonical accessor and an alias that the camera screens use. The pad camera screen reads OCR usage counts, the OCR trial state, the launch count and the cloud guide choice only through these aliases. That makes it hard to see which stored key a screen touches, and it lets two screens read the same setting under different names. The aliases should go, and every camera screen should use the single canonical name for each setting, with no change in what the user sees.

The pad camera screen gates OCR mode in three places. On resume it may drop from OCR back to batch mode. handleOcrClick checks the premium OCR count or the free OCR allowance. The guide routine decides whether to open a guide page. All of these read through names such as getExtraOcrTimes, getOcrTimesUsed, isOcrTrialMode, getOcrTrialUsed, getOcrTrialLimit, isOcrTrialRecorded, getLaunchCount and isCloudGuideEnabled. The settings class has a block of accessors "under the names the screens use" that mostly delegate to the accessors above them. Other screens already use different aliases for the same settings. Activity_NewCamera, for example, uses getPreviousOcrCount and isOcrTrialEnabled. So one setting has three or four names, and it is not obvious that they all resolve to one key.

I want one name per setting. I also want that name to be the one the settings class already defines for the key, and not a fresh alias. Keeping the aliases and only documenting them would leave the drift in place. Adding yet another set of shared names would just repeat the problem. The canonical accessors are getAllOcrCount and getOcrCount for the premium counts, getHasFreeTryOcr, getFreeTryOcrTimes and getFreeTryMaxOcrTimes for the free allowance, getTimes for the launch count and isCloudPlan for the guide choice. The analytics flag becomes isOcrTrialLogged and setOcrTrialLogged. The sibling camera screens move to the same names, so all three read identically afterwards.

The risk is a silent change of meaning. I need to confirm, for each alias this screen used, that it delegated to exactly the canonical accessor I swap in and not to a neighbouring key. That matters most for isOcrTrialRecorded versus isOcrTrialLogged, getLaunchCount versus getTimes, and isCloudGuideEnabled versus isCloudPlan. Where an alias had its own key instead of delegating, I have to decide which key is authoritative before removing it. I also keep every comparison and branch exactly as it is: the -1 sentinel on the extra count, the launch count of 3, and the guide step check. isGuideShown, getGuideStep and isOcrTrialTipShown keep their current names here.

Beyond this screen, every other caller of the removed aliases has to move too. That includes the other camera screens, and probably more callers of things like getAccountEmail, setEmail, isAdEnabled and the antifake accessors. A full build is what proves nothing still references a deleted name. isAdShownToday also switches its internal read from getLastAdDate to getInterDay, and I should check that this is the same stored value.

For tests, I would pin down that each canonical accessor reads and writes the key the old alias did. Seeding preferences, then driving the resume path and the OCR click path, should give the same mode and dialogs as before for premium, free-allowance and exhausted states. The "O_CR_try" event should still fire only once across repeated clicks.